In `queryWithPosition`, the page calculation is followed by a guard for page 0 that cannot trigger for a normal item index. That makes readers think page 0 is possible. The page mapping should read plainly and behave the same for real item positions.

`queryWithPosition` computes the page as `updatePosition / Constants.PAGE_SIZE + 1`, then resets the page to 1 if it is 0. For any non-negative `updatePosition` the quotient is at least 0, so the page is at least 1 and the guard never runs. For those indices its only effect is to suggest that page 0 can reach the server. The honest fix is to delete the guard and fold "server pages start at 1" into the comment above the formula, since the `+ 1` is what guarantees it. I don't want to replace the guard with some other clamp. That would keep the same false impression.

There is one edge case. With Java's truncating division, a negative index such as -5 gives page 0, and the old code quietly turned that into page 1. Callers probably only pass adapter positions that are 0 or greater, but I still need to check that before relying on it. A test should pin down that positions 0, 4, 5 and 7 map to pages 1, 1, 2 and 2, with positions 0, 4, 0 and 2 inside the page.